The screen for binding a third-party mailbox to a QQ account no longer builds. It still refers to the old mail manager type and its old method names, and to the old names of the base activity's progress-dialog helpers and handler. It imports nested listener and callback types by their binary `$` names, which the Java compiler rejects. It also declares the back handler with narrower visibility than the base class now has. The screen should compile against the current mail manager and activity APIs, and binding, cancelling and the progress dialog should behave as they do today.

The activity fetches manager 180 from the app and casts it to `BindQQEmailMgr`. It calls `addThirdPartyMail`, `updateMailFlag` and `loginMailSdk` on it. It posts work on `uiHandler`, hides its spinner with `hideLoading`, and registers its progress callback through `setProgressDialogCallback`. Its fields and imports spell nested types as `MailSDKWrapper$OnMailSDKListener`, `QQProgressDialog$Callback` and `MailListPopupMgr$PopUpWindowListener`. Source code cannot refer to types that way.

Sibling code has already moved to the new names. The settings activity now casts manager 180 to `MailManager` and calls `getMsgReceiveState`. The new login listener calls `activity.dismissBlockingProgressDialog()` and reads `manager.getTwiceCode()` from `MailManager`. So this activity has to follow. The field `emailMgr` becomes a `MailManager`, because `BindMailLoginListener` and `AddThirdPartyMailListener` read it directly, and the latter calls `updateEntityStatus` on it. The call mapping is `addThirdPartyMail` to `bindThirdPartyMail`, `updateMailFlag` to `updateSdkSwitch`, `loginMailSdk` to `registerSdkListener`, `hideLoading` to `dismissBlockingProgressDialog`, `setProgressDialogCallback` to `setBlockingProgressCallback`, and `uiHandler` to `handler`. I still need to check each new method in `MailManager` and in the base activity, to confirm its parameter list and return type match how I call it.

I could add thin compatibility wrappers under the old names in the manager or base class. That would spread stale names further. The rest of the package already uses the new names, so I rename at the call sites and keep the arguments the same. The nested types become ordinary dotted references: I import the outer classes `MailSDKWrapper` and `QQProgressDialog` and drop the `$` imports. `onBackEvent` turns from protected to public, as the settings activity's override already has. The base declaration is probably public now, and an override cannot narrow visibility.

Behaviour has to carry over exactly. `bindThirdPartyMail` keeps the arguments account, password, key, "", 0, false and `addMailListener`. A negative return must still show the error tip at once instead of waiting for the listener. Otherwise `AddMailProgressRunnable` is still posted with a 50 ms delay, now on `handler`. In back handling, the cancel only happens when `requestId > 0` and `emailMgr` is non-null; then `updateSdkSwitch(requestId, true)` is called before `super.doOnBackPressed()`. In `doOnActivityResult`, the dialog is still dismissed for every request code, unknown ones included, before the switch. The login path still posts `ShowProgressRunnable` after 50 ms and then hands a `BindMailLoginListener` to the manager. I need to confirm that `registerSdkListener` really starts the SDK and delivers `onResult` as `loginMailSdk` did. Otherwise the spinner would never be dismissed.

Other places probably need a look too. The listener classes reach into this activity through static accessors such as `setRequestId`, `setBinding`, `getAccount` and `getErrorTipView`, and through instance members such as `onMailSdkLogin` and `emailMgr`. Those have to exist with the visibility the listener classes expect. Any remaining subclass or caller of the old `BindQQEmailMgr` or the old handler name would also break. A project-wide search for the old identifiers is worth doing before building.

Beyond a clean compile, a test should pin down the following with a mocked `MailManager`. Submitting calls `bindThirdPartyMail` with the typed account and password and the login key. A negative return makes the error tip visible. A non-negative return schedules the progress runnable on `handler`. Pressing back with a positive `requestId` calls `updateSdkSwitch(requestId, true)`, and a zero id makes no call. Any activity result dismisses the blocking dialog.